In FlairTextView's span drawing, the locals holding the foreground and background alpha after scaling by visibility are named fgImag and bgImag. The names suggest something unrelated, which makes the fade logic harder to read. They should say what the values are. Drawing behaviour must not change.

The drawing code takes the alpha byte of mFgColor and mBgColor by masking with 0xff000000 and shifting right by 24 bits. It multiplies that alpha by visibility, which is 1.0f - mOffset. It then puts the scaled alpha back on top of the low 24 RGB bits to get fgColor and bgColor. Those colors go into ds.setColor and ds.bgColor. The intermediate values are stored in fgImag and bgImag. It is unclear what "Imag" means, and nothing here is imaginary or an image. That is the only thing wrong: the arithmetic is fine.

I am renaming them fgScaledAlpha and bgScaledAlpha. The names match the fgAlpha and bgAlpha locals just above them and describe the value. The casts, the shift and the masks stay exactly the same, so the rendered output is identical. The variables are local, so nothing outside this block depends on them. A test, if one exists, only needs to keep passing. It could pin down that an mOffset of 0.5 halves the alpha of both colors and leaves their RGB unchanged.